The tab container and the listener that rebuilds the toolbar, drawer and menu after each child back-stack change are hard to read and maintain. The container class has a vague name, its frame binding and home fragment field are ambiguously named, and the listener calls unclear short methods on the fragment manager where the standard back-stack calls belong. It also pokes at activity fields and views by names that no longer match the activity. Rename the container and its members to say what they are, and have the listener use readable, current names. The toolbar, drawer and menu behaviour must stay exactly as it is.

Right now BackStackListener holds a BaseFragment2 and runs on every child back-stack change. It looks up the top child in binding.frame and switches on its kind. A ScreenHost hides the floating button, overlay and drawer. Otherwise it checks getChildFragmentManager().F() > 1 to decide between nested and root layout. When nested, it sets activity.isDrawerEnabled = false, puts the back arrow on binding.navIcon and locks the drawer with mode 1. At root it shows the drawer menu and makes binding.toolbarLogo visible. In the non-ScreenHost branch it shows binding.tabBar. The logic is sound, but several names are opaque. F() on a FragmentManager says nothing, and in the container F() and U() drive the pop-to-root loop in the same unreadable way.

The root problem is naming, on both sides. The container is becoming BaseTabFragment, with frameBinding and tabFragment as fields. Its methods become resetToRoot, getCurrentFragment and pushChildFragment, and child transactions come from beginTransaction instead of a helper wrapper. F() maps to getBackStackEntryCount() and U() to popBackStackImmediate(). The listener has to follow: new type name, BaseTabFragment.INITIAL_STATE, and frameBinding.frame for the lookup. The activity side needs changes too. The drawer flag goes through setDrawerEnabled(false) rather than a public field write, and the views become bottomNavigation, iconImage and toolbar. That assumes MainActivity exposes those names, which I still need to confirm in its layout binding and class.

I thought about keeping a thin alias named BaseFragment2, or adding a helper on the container for the entry count. Both would leave two vocabularies in use. A straight rename with the standard FragmentManager calls is clearer. I am leaving the local variable named baseFragment2 and the constructor parameter for now. They are cosmetic, and touching them widens the change without changing meaning.

The condition must stay strictly "more than one entry". The container keeps its root fragment as the first entry, so a count of one still means root level. The null top fragment while the stack is empty still falls to the plain root layout. The drawer lock mode stays 1. One point needs care: the listener currently shows toolbarLogo at root and will now show toolbar. I need to check that this maps to the same view and is not the whole bar. Other users of the container's old method and field names across the project also need a look.

A test should drive the child stack of a tab fragment and check three things. First, pushing a second entry swaps in the back arrow, disables and locks the drawer, and hides the overlay. Second, popping back to one entry restores the drawer menu and toolbar visibility. Third, a ScreenHost on top hides the floating button and drawer.